Assertion helpers are scattered across the codebase under different names: Debug, DocumentAssert, WidgetAssert, FloatCoreModule, TreeChecks. Which one to use depends on which package you are in. I want one helper that every class calls for its invariant checks, so the code reads consistently and is easier to maintain.

DrumChainGroup's constructor asserts four invariants through Debug.verify. The chains list must be non-null and non-empty, primaryChain must be non-null, and the list must contain primaryChain. Other classes do the same kind of checking through their own helpers. PresetPathResolver uses DocumentAssert.verify, SignalGraphView uses WidgetAssert.verify, and NamedItemRegistry uses FloatCoreModule.checkCodeGen. Apart from TreeChecks.isValid, which takes the tree itself rather than a condition, each helper is only a predicate wrapper inside an assert, so having several of them adds nothing. I'm moving them all onto a single Checks type that keeps the verify, check and checkCodeGen method names, which makes each call site except the TreeChecks one a mechanical rename.

In this file that means swapping the Debug import for Checks and renaming the four calls. The conditions stay exactly as they are. Checks needs a look to confirm its verify has the same signature and return behaviour as Debug's, since a mismatch would change what the asserts do. Other files also need their imports updated. A test should confirm that with assertions enabled, a null or empty list, or a primaryChain missing from the list, still makes the constructor fail.